Custom click handlers added to the panel caller do not all run. After a few are registered, earlier ones are skipped or lost. Retries are also dispatched off the main thread. Starting the data poll again leaves the earlier poll still running, so polls pile up. Every registered handler should run in order, retries should run on the UI thread, and only one poll should be active at a time.

When a new `lastDeal` is registered, the code starts from `mBaseClickDeal`. If the head already has a next deal, it moves one step to that second deal. It then sets `lastDeal` as that node's next deal and makes `lastDeal` the new `mBaseClickDeal`. That breaks the chain in two ways. Any deal after the second one is replaced. Making the new deal the head means dispatch starting at `mBaseClickDeal` skips everything registered before it. The fix is to walk `getNextDeal()` to the tail, attach `lastDeal` there, and leave the head alone. This keeps the chain order equal to registration order. A test should register three or more deals and check they all fire in order, with the head unchanged.

`callRetry` posts the retry through `ThreadEnv.global()`. The retry probably touches views, so I post it with `ThreadEnv.ui()` and keep the same `TIME_INTERVAL` delay.

The polling code assigns a new `Observable.intervalRange` subscription to `mDisposable` without disposing the old one. Calling `cancelDisposable()` first means a second start replaces the first poll. That also keeps the tip from showing twice. A test should start polling twice and check that only one subscription is alive.